The binding classes still take their data-binding component as an unclearly named type, m2.c_2, instead of the standard androidx DataBindingComponent. NumberPickerBinding2's constructor should accept DataBindingComponent, like the other binding classes, so the bindings read and compile against the real data-binding API.

NumberPickerBinding2's constructor takes its first argument as m2.c_2 and passes it straight to the NumberPickerBinding super constructor with the view, the MaterialButton and the three NumberPickers. The name says nothing, and elsewhere in the package the same role is being moved to androidx.databinding.DataBindingComponent. That includes the abstract bases, which now extend ViewDataBinding instead of m2.e_2. So the parameter type here has to match whatever NumberPickerBinding's constructor expects, or the call to super stops compiling. I'm switching the type and adding the import, and leaving the argument order and the forwarding alone.

I'm not adding an adapter or a subclass that bridges m2.c_2. That would only keep the unclear type alive. Other things still need a check. NumberPickerBinding itself must take DataBindingComponent, and any factory or inflate helper that builds NumberPickerBinding2 probably passes a component value and needs the same type. No behaviour changes, so a compile and an inflate test that binds the view are enough to confirm it.